Several Compose files still declare locals through opaque short type names where the real Compose types are known. Examples are the restart scope, the empty-slot marker and Alignment. This makes the code hard to read and ties it to unclear aliases. The AppLog file should use the proper Compose and Java types for these declarations, in the same way as the sibling files. Behaviour must stay exactly the same: same calls, same comparisons, same restart registration.

In AppLog, three locals of these kinds are typed with unclear names. The empty-slot marker from Composer.Companion.getEmpty() is declared as c0_2. The centre alignment from Alignment.Companion.getCenter() is declared as k, imported from Y0. The result of composerImpl.endRestartGroup() is declared as G0_2. The values and the control flow around them are fine. The remembered-value check compares against empty with ==. The scope null check decides whether a restart is registered. Only the declared types obscure intent. Other files in the same sweep type the empty marker as Object, alignments as Alignment and restart scopes as ScopeUpdateScope. I follow that so the codebase reads consistently.

Declaring empty as Object is the right choice rather than inventing a nominal type. Only reference identity against rememberedValue() is used, so Object loses nothing. The center local is probably passed where an Alignment is expected, and that call site still needs a check. For scope, anything later read from or assigned on it must exist on ScopeUpdateScope, and I still need to check that too. The imports change with the types: the K0 and Y0 imports give way to the androidx and java.lang ones. A duplicated Alignment import is harmless but sloppy. No logic changes, so a compile check is the real test. Any existing composition test covering remember reuse and restart behaviour should still pass.